The message-sending code in the game service is hard to read. Each place that builds a packet stores it in a local variable named `sendTCPMessage`, which is also the name of the method it then calls. Each also copies the bytes into a throwaway array called `a` or `b` before sending. The little-endian `byte2Int` helper likewise keeps its result in a temporary before returning it. Sibling classes have the same clutter. I want these spots simplified so the send paths read clearly, with exactly the same bytes on the wire.

Today every outgoing message in GameService follows the same three-step shape. It constructs a TCP_MSGPacket or UDP_MSGPacket into a local called `sendTCPMessage`, pulls `getByteArray()` into a local `a` (or `b` in `onDestroy`), then calls the method `sendTCPMessage` with that array. Java resolves the call correctly because fields, locals and methods live in separate namespaces. Still, a reader sees `sendTCPMessage(a)` right after `sendTCPMessage.getByteArray()` and has to stop and work out which is which. Key down, key up, mouse move, mobile info, port success, start UI, stop UI, save UI files and the exit message in `onDestroy` all repeat the pattern.

Nothing is functionally wrong; this is purely about clarity. The shadowing name is the real irritant, and the intermediate array adds a line that carries no meaning. Each array is used exactly once, immediately, so inlining `getByteArray()` into the call argument loses nothing. I'll rename the packet local to `packet` rather than inlining the constructor too. Keeping the packet type and message code (100 through 105, or the UDP opcode 0, 1, 2) on their own line keeps each call readable and makes the message kind easy to scan for.

For `byte2Int`, the expression stays character-for-character the same, and only the `targets` temporary goes. That expression masks the low byte and shifts the second byte into bits 8–15 under `0xff00`. It shifts the third byte up 24 and logically right by 8 to land in bits 16–23, and uses the fourth byte's sign-extended shift for the top byte. I'm deliberately not touching the arithmetic, because returning the expression directly can't change its value. The same cleanup applies to SocketService's `byte2int` and its `tempByte` pattern around `outputStream.write`. It also applies to the Bitmap dimension getters in `buttondata` and `viewdata`, which store `getDensity()`, `getWidth()` or `getHeight()` in a local only to return it.

Evaluation order is the thing to watch. Before and after, the packet is fully constructed, `getByteArray()` runs, and then the send happens, so ordering relative to the surrounding `System.out.println` calls and to `Mouse.finish_config = true` in `responseStopUISuccess` is preserved. The `throws IOException` on `responseStopUISuccess` stays. `responsePortSuccess` still takes its `buf` parameter and still ignores it; changing that signature is outside this cleanup. In `onDestroy`, the exit message is still sent before `flag` is cleared, which matters if the send path depends on that flag being true. It's probably worth a quick look at `sendTCPMessage` to confirm nothing there depends on it, but the order doesn't change either way.

Nothing else has to change in lockstep. Callers see the same method signatures, and the packet classes are used exactly as before. I should grep for any remaining local named the same as a method in these services so the pattern doesn't linger in a spot I miss.

A test should pin down that `byte2Int` decodes known little-endian sequences identically. That includes bytes with the high bit set in every position, since that is where the shifts and masks matter. A test should also capture the byte arrays produced for each send method (codes 100 through 105 and the three UDP opcodes) and assert they match what the service hands to `sendTCPMessage`. That shows the wire format is untouched.